The contact job tests find texts and tap rows, but they never check whether a screen is actually usable as laid out. A clipped, overlapping or off-screen control would still pass. Each screen that the organisation-chart path in the contact picker reaches should be checked as a person would see it.

Right now this test opens the contact picker, enters the organisation row, drills into 新闻中心 and then 融媒体部, and picks 李记者. Along the way it only waits for texts and touches rows, plus one assertion that the screen shows 组织架构 and one height assertion on rv_contact_dept against three rows. That assertion stays. Nothing looks at the picker window or the organisation screen as a whole. Sibling job tests are dropping their pinned w411dp-h891dp qualifiers and running on the default screen, so each of them needs its own whole-screen check at the points where a user would look.

I'll call AppRun.check on a screen's decor view once its content has loaded and before the first touch. Here that means the picker right after run.follow(), and the organisation screen once 王主编 and 摄影部 are there. I'm not writing separate assertions in each test, so every job test gets the same check from one place. What the check enforces still needs a look in AppRun. It probably covers things like views lying within the window and being reachable by touch. If the picker's header or the department list fails it, the layout is what should change, not the test.